The status-toast callback for the music player is hard to read. It has a constructor parameter called `kC`, a redundant local alias of `this` called `ad`, and upper-case local variables. It should be readable, with the same behaviour, and match the naming cleanup being applied to the sibling music player callbacks.

Right now `MusicPlayerKCStatusToastCallback` stores the `MusicPlayerKC` passed as `kC`. `onSuccess` then copies `this` into a local `ad` for no reason. It reads `status` and `message` into `STATUS` and `MESSAGE`. On anything other than "success" it toasts `"" + MESSAGE` through `ad.musicPlayerKC`. Exceptions are caught and their stack trace printed. None of that is wrong; it is just noisy.

I'll rename the constructor parameter to match the field and assign through `this.musicPlayerKC`. I'll drop `ad` and use the field directly, and lower-case the locals. I'll keep the empty success branch, the `"" +` concatenation and the `getString` calls as they are. Those calls still throw when a key is missing, so that behaviour shouldn't move in a rename pass. The Isht, Raag and Vedic callbacks get the same treatment. A test only needs to confirm that a non-success response still shows the message toast and that a missing key is still caught.